A deal added to the mobile order can apparently be added a second time. After adding it and going back from the deal's order page to its detail, tapping Add to mobile order again should be refused with the restaurant's deal-limit message, and the basket should keep just the one deal. Editing a deal already in the basket must still work and must not be blocked by that limit.

The restaurant's deal limit relies on AppCoreUtils.getCartOfferBucketCount, which today counts offers in CartViewModel.getInstance().getModifiedCart(). On the path from the deal page back to its detail, that in-memory cart probably does not yet reflect the deal that was just stored. The count then misses it, so the limit check passes when it should fail. I will have the count read the stored basket through the order module interactor's getCurrentCartFromStorage() instead. That is the same source the test checks, and it holds the deal as soon as it is added. Keeping the view model and trying to sync it on every path looks more fragile.

Once the count is accurate, the edit flow would break. A deal edited from the basket already counts toward the limit, so editing it could be refused. When isUpdateFlow is set, performBaseValidation in DealBaseFragment should skip the restaurant check and go straight to getCartFromStorage. The case with no ordering store keeps opening the order screen first.

The test should cover the full path. After the back icon returns to the detail, the basket holds 5001. A second tap on redemptionTitlePickup shows the notification titled with max_deal_allowed_text formatted with 1. The basket is still just 5001 afterwards.